The splash test for the returning app-open ad only checks that the ad stays off the splash. It gets there by calling the app-open manager's callbacks by hand with a made-up process lifecycle event, so it never shows that the ad actually appears on a real return. I want the test to go through the real process lifecycle. The ad must not show while the process starts over the splash, and it must show when the user comes back to the main screen. Without that second check, a regression that stops the ad from ever appearing would go unnoticed.

Right now the test sets AppPreferences.timeUsage = 2 and launches the splash. It reaches into HakiAdManager.instance's appOpenManager and calls onActivityStarted with the splash. Then it calls onStateChanged with ProcessLifecycleOwner and ON_START and asserts that no "haki_ads_appOpen_RETURNING_OPENING" log appears. Because it drives the manager directly, a passing result only proves the manager ignores the splash. It doesn't show that the SDK is really wired to the process lifecycle, or that a genuine return shows the ad.

I'd rather drive it the way the app runs. sdkObservesThisApplication lets the SDK observe this test's application. Robolectric doesn't start App Startup's InitializationProvider, so I set it up with Robolectric.setupContentProvider. That provider runs the manifest's initializers only once per process, on the first test's application. So I also call ProcessLifecycleInitializer().create on the current RuntimeEnvironment application so ProcessLifecycleOwner tracks this one.

The flow is then: follow the splash into main. Next, pause and stop main and idle the main looper for one second. That gets past the process lifecycle's 700 ms delay, so the process counts as backgrounded, and only then assert nothing opened during that start. Then restart and resume main and wait for compose. The test should pin down both halves. No RETURNING_OPENING log appears while starting over the splash. A FirebaseAnalytics-tagged log starting with that event and containing "result=AdShown" appears after the return. The imports change to match: Lifecycle and ProcessLifecycleOwner go, and ProcessLifecycleInitializer, InitializationProvider and sdkObservesThisApplication come in. The test is renamed to say it shows over main.